The static display view comes up without its six child views, and the fields for them (mdtys, mdtss, mdtgz, mdtjctc, mdtgds, mdtskyj) end up null. The view should find each child after inflation, so the display can fill and show every field.

Right now the init block inflates ViewDisplayStaticBinding into this view. It then fills six fields by calling findViewById with underscore-style ids such as R.id.mdt_ys and R.id.mdt_skyj. The comment in the block already says a missing id leaves the field null, and that fits what we see. The inflated layout probably names these children without underscores (mdtys, mdtss and so on), so the lookups return nothing. The crop frame layout has the same kind of mismatch, with iv and iv_ where imageResult1 and imageResult2 are expected, so it looks like the ids drifted across several files.

I'll point each lookup at the id without an underscore, R.id.mdtys through R.id.mdtskyj, and leave the fields and the rest of the view alone. The binding object that inflate returns would also reach these views. I'm not switching to it, because keeping findViewById keeps this fix small. I still need to check that the layout XML really declares these six ids. I also need to search for other uses of the old names. A test should inflate the view and check that all six fields are non-null.